Several Robolectric job tests, MapJobTest among them, each carry their own private copy of the same recursive "find every view of a given type" helper, and the screen test base class has a slightly different variant. I'd like one shared helper that every test uses, so the view-search logic stays consistent.

MapJobTest has a private extension, View.findAll(type), that returns the view itself if it is an instance of the type. Otherwise, if it is a ViewGroup, it recurses through the children. The same body appears in QuestJobsTest, AppStartTest, LiveJobsTest, NotificationJobsTest and ScheduleJobsTest. ScreenJobTest's all() behaves differently: when a ViewGroup matches, it also descends into that group's children, while the private copies stop at the match. I'll drop the local copy here and import findAll from ru.brirolor.meetup.presentation.login. The call sites stay as they are.

I still need to check how the shared helper treats a matching ViewGroup. If it keeps searching inside, MapJobTest could get extra nested matches where it used to get only the outer one. Any count or single() assertion should be checked against that. Once the local function is gone, I should also see whether the android.view.ViewGroup import is still used in this file. The map tests should pass unchanged.